The revolver item classes are untidy in a few small ways that make them harder to read and keep in step. Several places hard-code the chamber count as the literal 6 instead of using the cylinder's own definition, so if the cylinder size ever changes the eject and clear loops would quietly drift out of sync. There are also redundant boolean casts around component reads. I want these cleaned up so every loop over chambers follows the cylinder's real size and the code reads plainly, without any change in behaviour.

In SmithRevolver3Item, performAction2 reads REVOLVER_OPEN through getOrDefault with a false default, both before and after calling super. Each read is wrapped in an explicit (boolean) cast. The sibling revolver classes return the same getOrDefault result straight from a boolean method with no cast, so the cast adds nothing and only suggests the type is uncertain. I'm dropping both casts. The closed-to-open check stays the same: wasOpen is read before super toggles the gate, and justOpened requires the gate to be open only after the call.

Two loops hard-code the chamber count. One counts live iron and copper cartridges before ejecting, and the other clears chambers on the mob path. Both run `chamber < 6`. CylinderData already owns the chamber layout through hasPowder and hasBullet, so the count should come from there too. I'm switching both loops to CylinderData.CHAMBER_COUNT, and I'm doing the same in ReloadableGunItem.fillMobCylinder so the mob fill and mob clear paths can't disagree. The comment above the eject loop still says "Six chambers". That is true today, but it should probably be reworded the way fillMobCylinder's comment is, so it doesn't go stale.

As part of the same tidy-up, the private open helpers in the Colt, Smith and Sharps classes become isOpen. The fully qualified InteractionResult and InteractionHand names in SmithRevolverItem.use become imports, unused Supplier and ParticleOptions imports go, and the literal 10 passed to addCooldown in ColtRevolverItem's cylinder detach and insert becomes ACTION_COOLDOWN_TICKS. That constant's value needs checking so the cooldown doesn't change. None of this should change behaviour. A test should confirm three things: opening a loaded gun ejects the same cartridges and casings as before, closing it ejects nothing, and a mob's cylinder is filled and cleared across every chamber.